The product detail screen is opened from many places in the shop: home banners, the limited-time offer and points-shop tiles, recommendation, group, buy and search lists, the cart, collections, orders and the comment screens. Every one of these goes through a launcher named `start2` on `ShopDetailActivity`. The name says nothing about what it does and suggests an older variant exists. I want a single, plainly named way to open product detail that every caller uses, with the same arguments and behaviour as today. That way new code has no guesswork about which entry point is current.

Today every path into the product detail page calls `ShopDetailActivity.start2` with an Activity, the product id turned into a string, and a second string. That second string is the miid or stock id, or an empty string when there is none. In this class the banner click, the two seckill tiles and the two point-shop tiles all follow that shape. Each has an if/else that passes the real miid when present and "" otherwise. The adapters and activities elsewhere in the shop module do the same. Some pass only the id plus "", and some pass a stock id.

The problem is the name, not the behaviour. `start2` reads like a second, experimental variant sitting next to something else. Anyone adding a new entry point has to open `ShopDetailActivity` to work out which launcher is the right one. I'm making `start` the one launcher that call sites use, taking the same three arguments, and pointing every caller at it. How `ShopDetailActivity` itself ends up, with `start2` renamed or an older `start` reworked to this signature, still needs a look in that class. I have to make sure the surviving method puts the same extras into the intent, so the detail page reads the id and miid exactly as it does now.

I considered leaving `start2` in place as a thin forwarder, or adding `start` as an alias. That would keep this change smaller, but both names would remain callable and the ambiguity I'm trying to remove would stay. So I'm switching every caller in one go: this activity, `ShopHomeGroupAdapter`, `ShopHomeRecommendAdapter`, `ShopHomeBuyAdapter`, `ShopCartRecommendAdapter`, `PointShopAdapter`, `ShopRecommendAdapter`, `ShopSearchAdapter`, the comment and order adapters, `ShopGoodsAdapter`, `ShopChildOrderAdapter`, `ShopCommentToThingActivity` and `ShopCollectionActivity`. After that, a project-wide search for `start2` should find nothing that still refers to the product detail launcher.

The arguments stay exactly as they are, so the edge cases are unchanged. The banner path checks both null and empty miid before falling back to "". The seckill and point tiles check only for null. The search and collection screens check the stock id for null or empty. `ShopChildOrderAdapter` passes `getStockId()` straight through without a fallback. The banner click and the first seckill case still cast `context` to `Activity`, while the other tiles in this class pass `this`. I'm not touching any of these conditions or casts here. This is a pure rename at the call sites, and mixing in behavioural changes would make it harder to review.

Elsewhere I need to check for other modules that open product detail, such as push-notification handling, deep links, or other feature areas. They may still call the old name and would fail to compile if that name goes away. The compiler will catch any such caller once `start2` no longer exists, which is a good reason to remove it outright rather than keep a forwarder.

For verification, the project has to build cleanly with no remaining references to the old launcher. A test on the launcher, an instrumentation or Robolectric-style check, should pin down behaviour. It should show that calling `ShopDetailActivity.start` with an id and a miid starts `ShopDetailActivity` with both values in the intent extras, and that an empty second argument arrives as "" and not null. That is the contract every one of these call sites relies on.